The Java restart wrappers for Compose still call the help dialog and the new-vote button through old class and method names. Those classes have been renamed and reorganized elsewhere, so the wrappers no longer match. They need to point at the current top-level composables so the project builds and recomposition restarts still work.

ComposableRestartWrapper's invoke switches on kind. Kind 0 calls HelpDialog on ComposablesKt. Every other kind, which is not range-checked, calls createNewVoteButton on app.voting.VotingComposables. The Kotlin side now exposes these composables as top-level functions. The voting screens call CreateNewVoteButton and import HelpDialog from app.composables. So the facades are probably VoteScreenContentKt for HelpDialog and VotingComposablesKt for CreateNewVoteButton. The sibling wrappers, ComposableCallWrapper and ComposableIntRestart, are retargeted the same way. I'm repointing the import and both call sites rather than adding forwarding shims, since those would only keep the stale names alive.

I'll keep the argument order, content, then composer, then updateChangedFlags(flags | 1), because these two signatures seem to take exactly that. Unlike ErrorDialog and BigSubmitButton, which also gain reordered parameters, these two don't change shape, but I still need to confirm the Kotlin declarations match. A test should restart both kinds and check that the right composable is recomposed with bit 0 set in the changed flags.